The alert dialog composables still call their sizing modifiers through unclear single-letter members of the layout package, such as `b.r`, `b.m` and `b.f`. They apply the close button's circular clip through a background helper instead of the clip modifier. They also type their column measure policies more narrowly than the surrounding code expects. This makes the dialog layout hard to read and out of step with the screens being tidied alongside it. The dialog should read clearly as width-capped, icon-sized, spaced and clipped, and it should look and behave exactly as it does today.

Today `AlertDialogs` builds its outer box with `androidx.compose.foundation.layout.b.r(modifierCompanion, 0.0F, fMin, 1)`, where `fMin` is the smaller of 70% of the screen width and 320. It sizes the icon with `b.m(..., 24.0F)` after a 12-unit padding and sets spacer heights with `b.f`. The header gap is 8 when an action button follows and 12 when it does not, and there is a 4-unit gap between title and body. The close icon is clipped with `BackgroundModifiers.clip(modifier2, Shapes.CIRCLE)`. The column layouts store their policy from `ColumnPolicies.columnMeasurePolicy` in a `ColumnMeasurePolicy` local.

None of this is broken behaviour. The problem is that a reader cannot tell from `b.r`, `b.m` or `b.f` what constraint is being applied. The clip living under a "background" helper is also misleading. Sibling files are moving to named sizing helpers (`LayoutSizes.width`, `height`, `size`), to `ClipKt.clip`, and to plain `MeasurePolicy` locals. Leaving this file on the old calls would keep two vocabularies for the same operations.

I map each call onto the helper matching its shape. `b.r` with a min, a max and a trailing flag becomes `LayoutSizes.widthIn`, with the arguments kept in the same order, including the trailing `1`. Its exact meaning is unclear, so I must not drop or reorder it. The single-value `b.m` becomes `LayoutSizes.size`, and `b.f` becomes `LayoutSizes.height`. I keep the conditional 8/12 expression untouched inside the new call. Another file uses a two-argument `size` for a 20 by 11 icon. I need to make sure the one-value overload is the one picked here, so the icon stays square at 24. I use `ClipKt.clip` with the same `Shapes.CIRCLE` for the clip and import it at the top of the file. I could have kept `BackgroundModifiers.clip` and only renamed the sizing calls. But the point is that a name should say what it does, and two of the other files switch to `ClipKt.clip` too.

Widening the three column policy locals to `MeasurePolicy` relies on `ColumnPolicies.columnMeasurePolicy` returning something assignable to that type. I still need to check where these locals are consumed. If any caller used a `ColumnMeasurePolicy`-specific member, the wider type would not compile. Probably they only pass it on to node setup as a generic policy. I also need to confirm that `MeasurePolicy` resolves in this file without a new import, since another file adds one explicitly.

Nothing else in the bodies should change. That includes the recomposition masks (147/146 and 19/18), the replace-group keys, the `changed` computation for the close button's remembered click lambda, and the `f2` offset of 36 when a dismiss callback exists. Padding values and call order must also stay the same, because modifier order determines where the clip and the size apply. This includes size after padding for the icon, and the clip before the click handling for the close button. Any other files still calling the old `b.*` members or `BackgroundModifiers.clip` need the same treatment in step, so I will search for remaining uses.

A test should pin down the rendered geometry rather than the call names. It should check that the dialog width never exceeds the smaller of 70% of the screen width and 320. It should check that the icon is 24 by 24 inside its 12-unit padding, and that the header gap is 8 with an action button and 12 without one. The title-to-body gap should be 4, and the close button's bounds should be clipped to a circle. A screenshot comparison of the dialog before and after, in light and dark themes, with and without the icon and action, would catch any argument that slipped.